The load-cup button listener still extends a listener base type with an unclear name, takes an event type with an unclear name, and fetches its click sound through another opaque class reference. It should use the ordinary scene2d click listener and input event types and a readable sound-effect type, without changing behaviour.

Today LoadCupListener extends d2.g_2. Its i(d2.f, …) handler hides the overlay through the AndroidLauncher packageProvider. If the "soundEnabled" preference is true, it fetches "audio/nextButton.wav" from game.assets as g1.b_2 and calls d() on it. Then it shows the saved-cups menu. Anyone reading it has to guess what those types are. Sibling listeners such as ShowAdClickListener, NewCupListener and RateAppListener are moving to ClickListener, InputEvent and app.audio.SoundEffect, so this class should match them.

I swap the superclass for ClickListener and the event parameter for InputEvent, and I import both. I pass app.audio.SoundEffect.class as the asset type. I leave the override named i and keep its body as it is: overlay first, then sound, then menu. I keep the CancelListener note. The asset lookup depends on the class key, so it must resolve to the same loaded sound as before; that still needs a check. A test should click the button and confirm three things: the overlay is hidden, the sound plays only when "soundEnabled" is set, and the saved-cups menu appears.